Across the dialog-select click classes, Kotlin code still calls the Java-style getContext() getter instead of the idiomatic property syntax. I want these call sites switched to the `context` property so the Kotlin reads consistently, with no change in behaviour.

In DefaultDialogClick, createListView calls getContext() twice: once to get the LayoutInflater that inflates view_freight_select, and once to build the SelectTabDialogAdapter. Its parent IDialogSelectClick does the same in the requestData callback, where it casts to BaseFragActivity to call dismissDialog and where it calls DialogUtils.createBottomSheet, and again after requestData returns, where it casts to call showDialog. Nothing is broken. It is only style: the IDE probably flags these calls because Kotlin exposes the getter as a property.

The fix is to replace each getContext() call with `context`. That compiles to the same getter, so the cast to BaseFragActivity and its failure mode stay exactly as they are. I am not adding null checks or touching dialog handling in this cleanup, because that would change behaviour. The same swap belongs in every subclass of ICustomerSelectClick, so any remaining getContext() calls there still need a look. No new test is needed. Existing behaviour is the check: the list still inflates, preselection still works, and the bottom sheet still shows.